When a follow-up stage of a case is added with pictures, the form is posted straight away, along with a picture URL made from the file name. It does not wait for the upload to finish. If the upload fails, for example because the picked file no longer exists on the phone, the stage is saved anyway with a broken picture link, and only a toast says so. The stage should be saved only once every picture is actually stored. If any upload fails, nothing should be saved, and the user should be able to re-pick the picture and submit again.

Today uploadImage in AddAgainCaseActivity starts the OSS upload and returns the imagesHost URL right away. The form code puts that URL into dataMap["imgUrl"] and goes on to post. onFailure only toasts, so a stage can be saved whose picture never reached storage. The URL itself is correct once an upload succeeds, so I keep returning it. What I change is when the post happens. I count pendingUploads and record uploadFailed. While uploads are running, or after one has failed, the form building returns early. onUploadDone runs each time an upload answers, and acts once the last one has. It either dismisses the loading indicator on failure or calls handleMessage2(1) again, which rebuilds the form. On that second pass uploadImage must not upload again, so I cache successful URLs by path in uploadedUrls. This keeps a retry from re-uploading pictures that already succeeded. submit ignores taps while uploads are pending, resets uploadFailed, and shows the loading indicator itself. I do this rather than blocking the upload call, which would freeze the UI thread.

The test should delete the cached picture file and then submit. It should check that no confirm dialog appears and that the toast reads "文件不存在". Then it re-picks the picture, submits again, and checks that the confirm dialog appears and the saved URL loads. The old comment in the test, saying the upload goes on after the save, no longer holds and should go.